String.encode() produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is encoded on its own, so the result is not the correct percent-escaped UTF-8. Such a character should instead become the four %XX bytes of its real UTF-8 form.

Right now encode walks the string one char at a time. A space becomes %20, and chars with codes 1 through 126 are handled by the ASCII branch. Anything else becomes c.toString().toByteArray(UTF-8), and each resulting byte becomes %XX. A supplementary character is stored as a high and a low surrogate. Encoded alone, a lone surrogate is not valid UTF-8, so the encoder probably substitutes a replacement byte. The pair therefore never turns into its proper four-byte sequence.

The smallest fix keeps the char loop. When a high surrogate is directly followed by a low surrogate, I encode substring(i, i + 2) as one unit. When a low surrogate is preceded by a high surrogate, I skip it because it has already been emitted. Rewriting the loop around code points would also work, but it would disturb the existing branches more. Unpaired surrogates still fall back to single-char encoding, as they do today. A string ending in a high surrogate is covered by the i + 1 < len check. Tests should check that an emoji yields its four-byte escape, that text mixing ASCII and emoji stays intact, and that a lone surrogate neither crashes nor skips neighbouring characters.